The random code generator is meant to reject a freshly generated code that matches one produced within the last two minutes, but it never detects a repeat, so duplicates go through unnoticed. The history of recent codes also keeps every entry and grows without limit. Repeats should be caught by content, and entries older than the two-minute window should not be kept around.

Right now `recentRandomArrays` is a map keyed by `int[]`, and the generator checks it with `containsKey(randomArray)`. Java arrays use identity-based `equals` and `hashCode`. A newly built `randomArray` therefore never matches a stored key, even when the contents are identical. The "repeat" branch that logs `repeat:` plus the seed can never fire. The two-minute expiry branch is dead for the same reason. Because of that, nothing is ever removed, so every generated array stays in the map forever.

Swapping the key type to a `String` or a `List<Integer>` would fix equality, but it means changing the map's declared type and every use of it. Instead I'll add a lookup helper that scans the entries and compares keys with `Arrays.equals`. It returns the stored key instance, so `get` and `remove` act on the real map key. While it scans, it uses the iterator to drop any entry older than 2*60*1000 ms, which bounds the map's size. This is a linear scan, which is fine given the small window. One consequence is that an expired match gets pruned inside the helper, so the caller sees null and falls into its normal path. I still need to check that path inserts the new array. A test should generate the same array twice within two minutes and expect the repeat branch. It should also confirm that entries older than two minutes are dropped.